The ringtone screen hides failures and leaks players. If the saved ringtone file can't be played, the play button still turns into a pause icon as if playback had started. If setting the default, notification or alarm ringtone fails, the error is ignored and the "Save … Ringtone" success message still appears. Each new press of play also creates a fresh media player without freeing the old one, and the player outlives the screen. Failures should be shown to the user, nothing should claim success when it failed, and players should be freed.

Today the play listener in SetRingActivity creates a new MediaPlayer on every press while not playing. It never releases the one it replaces, and it never releases the player when the activity is destroyed. When setDataSource or prepare throws an IOException, the code only prints the stack trace and falls through. So the pause icon is set and isPlaying becomes true with nothing playing. The three ringtone branches each wrap RingtoneManager.setActualDefaultRingtoneUri in a catch of Throwable with an empty body, then set the success message regardless.

I want the existing player released just before the new one is created, and released again in onDestroy. Both calls assume mediaPlayer is never null. That probably holds from setup, but I need to confirm it, since a null there would crash on first play or on leaving the screen. In each catch I'll show a Toast with the exception text and return. Returning matters: it skips the icon change and isPlaying in the play path, and it skips the success message in the ringtone paths. This is the same small Toast-on-error pattern I'm applying to the JSON parsing failures on the category and song list screens.

The tests should pin this down. Playing, stopping, then playing again should leave the first player in the END state. Destroying the activity through its controller should leave the current player in END, so openSetRing needs to return the ActivityController rather than the activity. A new case deletes the output file and makes ShadowMediaPlayer throw FileNotFoundException for that path. Pressing play should then show a toast containing the path.